The Flutter embedding imports in this webview plugin file, and in several other plugin files, sit in a separate trailing block after the project's own packages. They should join the other io.flutter imports in sorted order, so import order is consistent and easier to scan and review.

Right now this file imports MessageHandler in the io.flutter group near the top. FlutterPlugin, FlutterPluginBinding and BinaryMessenger come later, in their own block after the webkit imports (ApiRegistrar, CustomViewApi, GeolocationApi, InstanceManager, PigeonApiImpl). That split is purely cosmetic, since Java doesn't care about import order. Still, it breaks the grouping the rest of the file follows, and the same stray block appears in the messaging, camera, video player and test files. I'm fixing them together so the convention holds across the codebase.

My plan is to move the three imports up into the existing io.flutter group. Within that group I'll order them alphabetically by full name, so the embedding.engine.plugins entries come before plugin.common, and BinaryMessenger sits after BasicMessageChannel.MessageHandler. The webkit group stays as it is. I'm not adding, dropping or renaming any import, so behaviour can't change. The only check needed is that the file still compiles, plus a look for any duplicate import left behind after the merge.